The compass screens each reach their ads through a different helper object with its own method names. This file calls AdsUtils. The digital compass goes through AdHelper, the prayer times screen through BannerAdHelper, and the accuracy screen through AdViewHelper. The same actions (place a banner, gate an action behind an interstitial, release the banner on destroy) are spelled differently on every screen. This makes ad behaviour hard to follow and to change in one place. The Qibla compass screen should use the same single ads entry point and naming as the other compass screens. Its behaviour for users should stay the same.

The Qibla compass activity builds its banner through AdsUtils.showBanner, passing an adManager, the adBottomLayout container and a QiblaCompassAction. The map and accuracy clicks go through AdsUtils.showInterstitial with QiblaCompassAction 1 and 2. onDestroy calls AdsUtils.destroyBanner on binding.adBottomLayout after super.onDestroy. The sibling activities are moving onto one ads.AdsManager object. DigitalCompassActivity and AccuracyActivity show the method names: showBanner taking the activity, the container and a callback; runWithAd taking the activity and an action; and releaseBanner taking the container. This screen should match them rather than stay the odd one out.

I'm porting the calls one for one. The banner call takes the activity itself as its first argument instead of adManager, as DigitalCompassActivity and AccuracyActivity do. I still need to check whether adManager is used anywhere else in the file, or whether it becomes dead. The interstitial-gated clicks become runWithAd with the same action indices. The destroy call becomes releaseBanner and keeps its place after super.onDestroy, as the comment there says. Routing everything through one helper is better than keeping per-screen wrappers. That would only rename the problem, and the other screens already call AdsManager directly.

The same pass also brings this file in line with other renamed APIs it touches. On PermissionRequest the callbacks become onGranted and onDenied instead of granted and denied. On the location dialog, onPositiveClick becomes onActionListener and onDismiss becomes dismissCallback. onViewCreatedListener stays as it is. The callback objects and their indices do not change, so the permission and dialog behaviour should be identical. I have to confirm that these new property names actually exist on PermissionRequest and on the dialog class. That is probably part of the same wider rename, but I need to check it before building.

For edge cases, the ordering matters. In the list setup, QiblaLiveSetup still runs before the adapter is attached, and the banner is placed after that. I keep that order. Whether runWithAd runs the action straight away when no interstitial is ready needs a look in AdsManager. The old showInterstitial presumably fell back to running the action, and the map and accuracy buttons must not become dead clicks. The same applies to releaseBanner when no banner was ever loaded into the container.

A test should pin down three things. Tapping map_layout and accuracy_layout still reaches QiblaCompassAction 1 and 2 when no ad is available. The banner container is released on destroy without crashing. Denying the location permission still routes to PermissionRequestCallback with code 2.